The lite message classes don't agree on their base types. FlagsMessage and its Builder implement an older "or-builder" interface, and its dispatch looks up method ordinals in a different table from the other messages. ConfigMessage and AdConfigMessage still extend an older base class. All three messages should share one base class, one contract interface and one ordinal table. That way they compile together and parsers, defaults and schemas behave the same for every message.

FlagsMessage already extends LiteMessage, but it and its Builder implement LiteMessageOrBuilder. Its dispatch switches on LiteMethodMap.ordinals[method - 1]. ConfigMessage and AdConfigMessage implement MessageContract but extend BaseLiteMessage, and they call registerDefaultInstance, newMessageInfo and DefaultParser on that class. I'm settling on LiteMessage plus MessageContract as the common pair. FlagsMessage already uses LiteMessage, and the other two already use MessageContract, so each file needs only its odd references renamed.

In FlagsMessage I change both implements clauses to MessageContract and point dispatch at MethodOrdinals.ordinals. The case bodies stay the same. I still need to check that MethodOrdinals maps each method number to the same case number the old table did. If it doesn't, case 1 (new instance) or the parser case could silently swap. The other two files switch their BaseLiteMessage references to LiteMessage.

A test should cover a few things. Dispatching 5 should return a LiteMessage.DefaultParser, return that same parser on the second call, and hold the message's default instance. Dispatching 3 should give message info whose delegate is the default instance. The builder should copy on write once isBuilt is set.